CommonCardAdapter and many sibling list adapters extend RecyclerView.a_2 and RecyclerView.x. These names are unclear and do not match the RecyclerView API, so the adapters probably fail to build. They should extend the library's real adapter and view-holder types so the card lists compile and work.

CommonCardAdapter is declared as extending RecyclerView.a_2, parameterised on its own ViewHolder. That inner ViewHolder extends RecyclerView.x. Neither name is part of the public RecyclerView API, whose nested types are Adapter and ViewHolder. The overrides and the ButterKnife @BindView fields only make sense against those real types. The fix is to swap in RecyclerView.Adapter and RecyclerView.ViewHolder. The class bodies stay as they are because they already follow that API.

I could add an alias or a local shim class named a_2 or x. That would leave a confusing name in place and still not match what the library provides, so I won't. The same bad references appear in the other adapters, such as CommentsAdapter, BadgeWinnerAdapter and DashboardMainItemAdapter, so they all need the same rename. In DashboardMainItemAdapter that includes the generic bound and the onBindViewHolder and onCreateViewHolder signatures. Any remaining uses elsewhere still need a search. The real check is a clean compile, plus a smoke test that binds a row and fires the card tap listener.